Glucose readings parsed from the UART meter sometimes get the wrong date. The day can roll over into the next month, or the month and year can shift, depending on today's date when parsing happens. The reading's timestamp should always match the day, month and year the meter reports.

Right now KgFormat_uart builds the reading date from a new Date(), which starts at the current moment. It then calls setMonth with data[9]-1, then setDate, hours, minutes and seconds, and only sets the year from data[11]+100 at the end. The lenient legacy Date setters normalize after each call. If today is the 31st and the meter's month has 30 days, setMonth overflows into the next month before the real day is applied. Setting the year last can also turn February 29 into March 1 in a non-leap year. So the resulting timestamp depends on when the code runs.

I'll pin the day to 1 first so no month change can overflow, then set the year before the month, and then set the day, hours, minutes and seconds as before. I'm keeping the existing deprecated setters rather than switching to Calendar, to keep the change small. A test should parse a packet for a 30-day month while the clock is on the 31st, and a Feb 29 leap-year packet, and check that the logged yyyy-MM-dd HH:mm matches the packet.